The patient-record code is moving its picture bean, camera dialog and analytics event constants to consistent Kotlin-style naming, and the record upload screen has to keep up. Today it still uses the old lowercase record event names, the old delete and uploading flag names on the picture bean, and passes record ids straight through when the preview item wants long values. The screen must build against the renamed definitions and behave exactly as before: same page and event tracking, same deletable and uploading state on pictures, same record ids on previews.

The activity touches these definitions in several places. `getTCName` returns `Event.Record.upload`. `toUpload` and the delayed start of the upload service each log to `Event.Record.detail`, with codes `v0001` and `v0002`. Building `PicBean`s for pending uploads sets `delete` and `uploading`. When previews are assembled, `subItem.mrId` and `subItem.mrSubId` are assigned directly, and the `when` on `uploadUserType` writes to `delete`. After an upload finishes, the matching `picBean` gets `uploading = false`. The other classes now expose the flags as `isDelete` and `isUploading` and the event keys as `Upload` and `Detail`, so all of these references need updating.

Each fix is a rename at the call site. I'm not adding aliases under the old names, because the fragment is already moving to the new property style (`picBean.photoUrl = path`, `cameraDialog?.userId = it`), and keeping two names would invite drift. The id fields are different: the preview's `mrId` and `mrSubId` now want longs, so I convert with `toLong()`. It would matter what type `subItem.mrId` has. If it is an Int, the conversion can't fail. If it is a String, a blank or non-numeric value would throw, so I want to check that type and whether it can be empty before relying on this. The deletability rule is unchanged. A doctor upload is deletable only when `doctorUserId` equals `uploadUserId`, and every other uploader type is not. The event codes and the 5000 ms delay also stay as they are.

I'll search the project for any other users of the old event names and bean flag names, since other files probably still reference them. Tests should check four things. New upload beans start not deletable and uploading. The uploading flag clears only on the picture whose URL matches. Deletability follows the doctor-id comparison. Both events are still logged with `v0001` and `v0002`.